In PublicActivity2, every tab index constant has a "MenuPosition" suffix except the credit simulator one, which is just called creditSimulator. That reads like a flag or a feature object, not an index. Rename it so all the tab position constants follow one pattern, to keep tab setup code readable and consistent, with no change in behavior.

The class keeps private final ints for tab indexes: loginMenuPosition at 0, dataUpdateMenuPosition at 1, creditSimulator at 2, exchangeMenuPosition at 3, and so on. Tab setup calls tabs.getTabAt(...) with these constants to set icons and text. creditSimulator is the only one without the MenuPosition suffix. Next to calls like getTabAt(callMenuPosition) it is easy to misread. I'll rename it to creditSimulatorMenuPosition and keep the value 2, so the tab order and the icon and text on each tab stay the same.

A rename fits better than adding an enum or a shared index table. That would be more churn than the naming problem deserves, and the other constants would need reworking too. Every use of the constant has to change with it: the setIcon and setText calls in tab setup, and probably other places in the file, such as selection or tint handling for positions 0 to 6. I still need to search the file for any leftover creditSimulator reference so it compiles. Because the value doesn't change, there is nothing new to test beyond checking that the build succeeds and the third tab still shows the simulator icon and title.